StatusReport is still written against the stock protobuf GeneratedMessage API, while the other protocol messages, such as Reply, ResourceGrant2 and WorldSnapshot, now build on the project's own message runtime under com.a.a. So StatusReport no longer fits with its siblings, the shared registry or its builder.

It should extend the same base as the other messages and meet that base's contract. It must report its descriptor and accessor table and support builder creation the same way. Its encoding must not change: width, height, status and flags stay under fields 1–4, each present only when its bit is set.

Today StatusReport extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, getSerializedSize, writeTo(CodedOutputStream), internalGetFieldAccessorTable and newBuilderForType(BuilderParent). getDescriptor returns AssetRegistry.statusReportDescriptor directly. Size and writing both check bitField masks 0x1, 0x2, 0x4 and 0x8. They use computeInt32Size and writeInt32 for width, height and flags, and computeEnumSize and writeEnum for jsType's number under field 3. Unknown fields are appended last. The builder-taking constructor has package visibility, and newBuilder goes through StatusReportBuilder.create().

The problem is the base class. Reply, ResourceGrant2 and WorldSnapshot now extend com.a.a.dc, and the accessor table and descriptor wiring in AssetRegistry serve that runtime. StatusReport has to follow, or it stops fitting the shared infrastructure. The base's abstract methods have short names whose meaning is unclear from the names alone. So I map them by role, using the sibling classes as the guide. a() is the initialization check, b() is the serialized size, a(com.a.a.h) writes the message, b_() returns the accessor table, b(dg) creates a builder for a parent, and e_() gives the unknown fields. The output stream class h takes over the static sizers: e for int32 and h for enum sizes. Its instance writers are a for int32 and d for enum.

I keep every body the same and only retarget the calls. The memoized size and initialization bytes, the bit tests, the field numbers and the size-before-write call all stay as they are, so the wire bytes should not change. getDescriptor wraps the registry value with com.a.a.cd.a(...), which is how the siblings do it. Reply also overrides t(), u() and v() as its builder-for-type, to-builder and default-instance hooks. I add the same three to StatusReport and have them call the existing newBuilderForType, toBuilder and getDefaultInstanceForType. That way I don't copy any logic.

I also make the builder constructor private, as ResourceGrant2 and WorldSnapshot now do. That keeps construction inside the builder path. I could leave it package-visible, but that would be inconsistent. The builder still needs a way in, so I add a small package-level static factory that calls the private constructor. StatusReportBuilder then has to build through that factory, and its create and mergeFrom entry points become n and a. I call them by those names here, so the builder file needs to change along with this one.

One thing needs a look. ResourceGrant2 now gets enum numbers through a() instead of getNumber(), but I keep jsType.getNumber() here. That is only right if the status enum type still exposes getNumber. I need to check that enum before I trust the size and write paths. Also, a negative width, height or flags still costs ten bytes as a varint. The comment in the size code says so, and the sizer swap has to keep that behaviour.

A test should build a StatusReport with a mix of set and unset fields, serialize it, and check two things. Unset fields must be absent, and set fields must appear under numbers 1 to 4 with the status as its enum number. It should check that b() equals the number of bytes a(h) writes, including for a negative int. It should round-trip through the builder and through newBuilder(prototype), and check that unknown fields survive. It should confirm that getDescriptor and b_() resolve against AssetRegistry.